Moving between chapters (previous chapter, next chapter) or going back to the Mateus chapter list stacks a new screen each time. The old chapter screens are never closed. After a few jumps, Back walks through every chapter that was visited instead of leaving the reading flow, and memory use keeps growing. Navigating should replace the current chapter screen.

In MateusCap21Activity, the previous-chapter click listener starts MateusCap20Activity and the next-chapter listener starts MateusCap22Activity. A third method starts MateusActivity and probably handles going back. All three call startActivity and leave the current activity alive. So every hop pushes another chapter onto the back stack. Calling finish() right after startActivity in each of these three places removes chapter 21 from the stack once its successor is launched. The other way the code suggests is intent flags such as FLAG_ACTIVITY_CLEAR_TOP, but that would still leave sibling chapters behind and changes more behaviour than needed. finish() is the smallest fix and fits the existing pattern.

The same problem probably exists in every other Mateus chapter activity, so they need the same treatment. A test should check that after next/previous the earlier chapter is no longer on the stack, and that going back reaches MateusActivity with no leftover chapters behind it.